Several Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper, sleeps briefly and re-checks a condition until it holds or about ten seconds pass. Some tests write it inline, and some define a private settleUntil helper inside the test class. In this test, the address test, the loop appears twice: once while waiting for the customer record to reach disk, and again while waiting for the address list to fill. The wanted outcome is one shared way to wait for asynchronous work in tests. Each test should state only the condition it waits for, so timeouts and polling behaviour stay consistent across the suite.

Today theSavedAddressIsListedAndItsDeleteRemovesIt has two hand-written loops. The first runs after UserManager.fetchCustomerDetails("7001"). Until onDisk { UserManager.customerEntity } is non-null, or ten seconds from System.currentTimeMillis() pass, it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). The second runs after the ManageAddressActivity is set up. It repeats the same pattern until rvManageAddress's adapter reports at least one item. The same loop exists in the combo, brand listing, delivery service, feedback, IRCTC, login and registration tests. In some of them it sits inline, in others it is a private helper (settleUntil, or waitFor in the delivery service test), and apart from the combo test, which also rereads combos on each pass, the copies differ only in the condition they check.

I want a single top-level settleUntil in the com.minetra.belsaren test package, next to onDisk and awaitValue, that takes a () -> Boolean. I prefer this to leaving the IRCTC and login tests' private helpers and copying one of them into each class. Copying would keep the ten-second bound and the polling step spread across many classes. Any future change to the timeout, for example, would then have to be made everywhere.

The conditions have to be turned around carefully. The old loops run while the "not yet" condition holds, and settleUntil takes the "done" condition. Null becomes != null here. For the list, itemCount == 0 (with a null adapter counted as 0) becomes itemCount > 0, which is the same thing for non-negative counts. The brand listing test's < 2 becomes >= 2. The combo test's loop also reassigns combos on each pass, so that lambda has to do the reassignment and then return combos.isNotEmpty(), so the assertions after it see the final value. Neither version asserts anything when the time runs out. The test moves on and fails at its next check, and that behaviour should stay the same. After the change, the Looper and shadowOf imports are unused in files that no longer reference them and can go, but only where nothing else uses them. Several files still call shadowOf(host).

No new test is needed. The existing tests are the check. They should still pass, and they should still wait for the customer record and the first list row before measuring and laying out the RecyclerView and looking up position 0.